Opening the "Work assigned to junior" screen crashes for a login that has no designation yet, or whose stored designation is not a plain number. Instead of crashing, the screen should open and tell the user to download the junior list first. The screen should also keep the designation exactly as it was stored, so "07" is not quietly turned into "7".

Right now onCreate sets RoleID with Integer.parseInt(dbAdapter.getUserDesignation()). The user-data setup sets userPostId with String.valueOf(Integer.parseInt(appRegistrationBeens.getDESIGNATION())). The comments next to both calls already say parseInt throws on non-numeric text. A candidate who has just logged in has no designation, so that value is probably empty or null, and the activity dies before it can show its "download juniors first" prompt. Parsing also normalises the value, so "07" becomes "7".

I'll make RoleID a String and assign both values straight from the database, with no parsing. I could catch NumberFormatException instead, but that would still normalise the value and would need a made-up fallback number. Any later use of RoleID that compares it as an int now needs checking. The same goes for places where RoleID or userPostId is passed to queries or the upload. An empty or null designation must not break them either.

The test should log in with no designation and click tile 20. It should check that WorkAssignedToJunior opens and that the latest toast reads " Please Download Junior List First..". After that, the existing profile-and-assign flow should still pass.